The prescription-jobs test class drives J22, J26 and J58 through the app's screens against the local backend, but J24, AI-assisted diagnosis, has no coverage. A doctor fills in the patient, describes symptoms and confirms. A description the backend can't recognise should show a toast asking for more detail. A recognisable one should open the diagnosis result screen with the matched syndrome and its formulas. Without a test, regressions in either path go unnoticed. The test should skip, like the others, until the screen is in the build.

The class already has a pattern for these job tests. It resolves the screen by class name through `screen(...)` so the test is skipped while the activity is missing, logs in a test phone number with `logIn`, builds the activity with Robolectric, and waits on asynchronous backend results with `until(...)`. J24 fits that shape. I target `com.alberio.yaoxia.mvp.kaifang.AIAssistActivity` by name rather than by class literal so the test compiles and skips before that screen lands. I log in a distinct number, 13800000124, so this job's state doesn't collide with the others.

The screen needs patient details first, so I fill name, gender and age through the `et_patient_name`, `tv_patient_gender` and `et_patient_age` views. Then I run two symptom texts through `et_symptom` and `tv_confirm`. The first, "牙疼", is something the backend probably won't map to a syndrome. For it I expect the exact toast text "未能识别症状，请补充描述", read through `ShadowToast.getTextOfLatestToast()`. That needs a new import. The second is a classic spleen–stomach qi deficiency description. Running both in one activity instance also checks that a failed attempt leaves the screen usable for a retry.

For the success path I poll `shadowOf(a).getNextStartedActivity()` inside `until`, capturing it in a one-element array because the lambda can't assign a local. Checking the component class name, `AIDiagnoseActivity`, pins the navigation target. I then pull the `aiDiagnose` serializable extra and assert the illness "脾胃气虚证" and that the first formula of the first syndrome is "四君子汤". That pins both the extra's key and the nested structure of `AiDiagnose`. I reference the entity by its fully qualified name. That keeps the imports small, although unlike the screen lookup it still ties compilation to that class existing. The expected values depend on what the local backend returns for that text, so they need a check against its data.

Nothing else in the file needs to change beyond the import and the class Javadoc, which should list J24 alongside J22, J26 and J58.